Fragments and presenters cast `getActivity()` to `AppCompatActivity` all over, even where only a plain activity or context is needed. The casts are noise and tie these call sites to one activity type for no reason. Drop the needless casts and keep behaviour unchanged.

In the about-us presenter the null check wraps `v.getActivity()` in an `AppCompatActivity` cast. That cast adds nothing: a cast never changes whether the value is null. The same presenter also casts before handing the activity to `StatusBarColor.setColor`. Across the other fragments and presenters, the same cast comes before `finish()`, `onBackPressed()`, `setResult()`, `getIntent()`, `Toast.makeText` and `AlertDialog.Builder`, and before calls into `IntentsFactory` and `ContextCompat`. All of these only need an `Activity` or a `Context`.

I remove the cast only where the receiving member accepts the base type. `StatusBarColor.setColor` and the `IntentsFactory` helpers probably already take `Activity` or `Context`, but I need to check their signatures; if one requires `AppCompatActivity`, it has to be widened. `getSupportActionBar()` exists only on `AppCompatActivity`, so those casts stay. Imports that become unused go too. Behaviour should not change, so the main test is a clean build.